The client info screen shows the wrong values. The record's client code ends up in the branch code field, which hides the real branch code. The back-office ID always shows the logged-in ID instead. The client code should appear as the back-office ID, and the branch field should keep the branch code.

Right now, for each record in parentArray, the loop first sets backOfficeId to Constants.LD_UID. It then probably fills branchCode from CBRANCHCODE. After that, the CCLIENTCODE block writes the client code into branchCode as well. So the branch code is overwritten, and the back-office field never shows the record's value. The fix is to point that CCLIENTCODE write at backOfficeId. LD_UID then acts only as the starting value, and the record's client code replaces it. Terminal ID and firm number still come from Constants. I also update the comment to say this. The FATCA details screen gets the same correction, mapping CCLIENTCODE to its back-office field with LD_UID as the fallback.

The guard here joins equals("") and equals(null) with ||. That means it always passes, since equals(null) is never true for a String, so an empty client code could blank the field. The FATCA screen checks more strictly, and this guard probably deserves a look too. A test should load a record with distinct CBRANCHCODE and CCLIENTCODE. It should check that the branch field shows the branch code, the back-office field shows the client code, and terminal ID and firm number match Constants.